Several adapter callbacks in the download program list controller and other list controllers have parameter names that are meaningless, like `i`, or misleading, like a factory argument called `position` that is really a view type. Readers misread what the integers mean. The names should state their meaning, with no change in behaviour.

In DownloadProgramListController, the `CommonAdapter.AdapterFactory` override `createView(int i)` ignores its argument and always builds a `DownloadItemView`. The `ChoiceAdapter.OnChooseListener` override `onChoose(int i, boolean isChoice)` passes `i` to `mAdapter.getItem` to look up the `ProgramInfo`. The name `i` says nothing. In the radio category, radio channel and setting controllers the factory argument is named `position`, which suggests an item index. The factory probably receives a view type, since none of these overrides reads it and each returns one view kind or null.

I rename the factory parameter to `viewtype` in all four controllers and the listener parameter to `position`, so the name matches its use in `getItem`. This is a pure rename of override parameters. Signatures, types and bodies stay the same, so there is nothing new to test beyond the project still compiling. The choose and unchoose counting logic is untouched. I should still check that the interface declarations use matching names.